In the Facebook publishing flow, the switch on dialogToShow and the resultValue check use bare numbers 0, 1, 2 and 3 for the publish outcomes. Only a comment says what they mean. Readers have to keep that mapping in their heads, and the values could drift out of step with whatever produces them. The branches should name each outcome (confirmation, done, error, canceled) without changing behavior.

Right now the activity switches on dialogToShow with cases 0 through 3. Case 0 shows the confirmation dialog, or sets needConfirm if it isn't confirming yet. Case 1 marks the post done and shows the finish dialog. Case 2 marks it posted and shows the error dialog. Case 3 marks it posted and finishes silently. Without dialogs, a resultValue of 0 leads to confirmation and any other value finishes. These codes describe the publishing outcome, so they probably belong beside the connector that produces them. I'll refer to them as FacebookConnector.PUBLISHING_CONFIRMATION, PUBLISHING_DONE, PUBLISHING_ERROR and PUBLISHING_CANCELED rather than defining private constants in the activity, which could diverge from the producer. The same cleanup is happening for FooterBar presentation modes and ResultHandler owners elsewhere.

The constants must stay compile-time ints so they still work as switch labels. They also need to keep exactly the values 0 through 3, because the existing comment and the -1 "does nothing" state depend on those numbers. The code that sets these results should probably switch to the same names too; I still need to check it. A test should confirm that each outcome still opens the same dialog or finishes as before.